The LiveEventBus event posted after a reward is granted is named PriceEvent. The name says nothing about when it fires, so readers mistake it for a price change. Rename it so it plainly means "a reward was claimed", with money and exp unchanged, across every poster and observer.

In UnlockDramaDialog, when the reward callback gets a non-null result, the dialog dismisses, calls listener?.onResult with money and exp, posts a PriceEvent carrying the same two strings, then calls WithdrawalsConfigManager.refreshWithdrawalsInfo(). Every other reward path does the same post: the lottery, newcomer, open-hb, level-up hasten, progress and drama unlock dialogs. DramaHomeFragment and DramaApiDetailActivity observe it. No price is involved, only a granted reward, and that makes the flow harder to follow. The class takes the name RewardClaimedEvent, with the same money and exp fields and the same LiveEvent base.

A straight rename beats adding a second event type and keeping both, which would split posters from observers. LiveEventBus keys channels by class, so every post and observe site has to switch together, or a producer will post into a channel that nothing listens on. This file only needs its import and post line updated. Order stays the same: dismiss, listener, post, refresh. A test should pin that one claim posts RewardClaimedEvent once and that an observer registered on that class receives it.